Across the list screens, the first-load delay and the pull-to-refresh handler messages are written as bare numbers: 50 for the delay, and 0, 1 and 2 for pull-down, pull-up and load-complete. Readers have to guess what each number means, and comments such as "Message 2 tells the handler…" exist only to explain them. These values should read as named meanings, with every screen staying in step.

Today each list screen calls listView.doPullRefreshing(true, 50) to start its first load. When a request ends, on both the success and error paths, it calls mHandler.sendEmptyMessage(2). Some screens also send 0 and 1 from onPullDownToRefresh and onPullUpToRefresh. The handler code probably switches on these same numbers, so a wrong literal in any screen would fail silently. I'll replace them with named constants: DELAY_MILLIS, PULL_TO_REFRESH_COMPLETE, PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH. The subclasses use these names without a qualifier, so the constants probably belong somewhere BaseListActivity and BaseListFragment can both reach, such as the shared handler type. Keeping one per-class copy is the option I want to avoid.

The values must stay 50, 0, 1 and 2 so behaviour does not change. The handler's own cases need a look too, so they switch on the same names. Other screens not covered here also need the same sweep. The old comments that say "Message 2" can then be reworded. A test should check that each constant keeps its old value and that the handler still ends the refresh state on both paths.